If a user opens the message page while they have no messages, sees the empty state, and new messages arrive before they come back, returning to the page should show the list of messages and hide the empty-state panel. Nothing currently checks this path, so a regression could leave users stuck on a stale "no messages" screen without anyone noticing.

The existing MessageActivityTest cases start from a server that already has messages and check read status in the list. None of them covers moving from the empty state to a populated one. In that flow MessageActivity shows `rl_message_empty` first, then has to reload on resume and switch visibility back to `message_listView`. A likely slip is that the empty panel stays VISIBLE, or the list stays GONE, because only one direction of the toggle is handled. I want a test that pins down that transition without assuming which lifecycle hook does the reload.

The test logs in as user 1001 through the "SpecialLogin" preferences, as the other cases probably do. It saves the default "messages" array from `ServerRule.data()`, puts an empty `JsonArray` in its place, and builds the activity. It waits with `ServerRule.waitFor` until the empty panel is visible, so the first fetch has actually finished. It then restores the array and calls `controller.pause().resume()` to stand in for the user returning. Finally it waits for three rows with `waitRows` and asserts that the list is VISIBLE and the empty panel is GONE. Pausing and resuming, rather than rebuilding the activity, matters because the bug would live in the same instance. No production code needs to change for this coverage; only the `JsonArray` import is new.